The sprite-preloading loop in PuzzleScreen's tick handling uses placeholder locals (n2, n3, n4, n5, b), so it is hard to see what it counts, reads and signals. The locals should get names that say what they hold, so the one-sprite-per-tick and retry-on-failure behaviour reads clearly. Behaviour must stay exactly the same.

The loop runs while n2 is at most zero and scanIndex is below core2.slotCount. It reads a pair from GameCore.slotFlags at scanIndex << 1. The first element, cast to int, is the sprite id passed to SpriteDrawer.loadSprite. The second element is a long whose bit 0x2 decides whether the slot needs loading. On success it bumps n2 and foundCount. On failure it sets b and breaks, so scanIndex stays put for a retry next tick. Otherwise it advances scanIndex and clears delay. The comment above already states this, but the names hide it. So I am renaming them: n2 becomes loaded, n3 entry, n4 spriteId, n5 flags, and b failed.

This is a rename only. The conditions, the 0x2L mask, the break and the counter updates stay as they are. I am not restructuring the flag handling. Because of the break, failed is always false when control reaches the !failed check, so removing it is tempting, but it is out of scope. All the locals are declared inside this block, so nothing outside it changes. Any existing test of loading one sprite per tick and retrying after a failed load should still pass unchanged.